SourceSuspendLambda is typed against opaque names: aM for the function interface, At for the continuation, and PN0.b for the unit value. This makes it hard to read, and it can't be used as an ordinary Kotlin one-argument function. It should present the standard Kotlin function, continuation and Unit types instead, matching the rest of the codebase.

Today SourceSuspendLambda extends ArityLambda and implements aM. Its constructor and create take an At. invoke casts its argument to At, builds a fresh copy that shares the same source, and runs invokeSuspend(PN0.b). These names appear to line up with Kotlin's Function1, Continuation and Unit.INSTANCE. Neighbouring classes such as SuspendLambdaRunner and ValueMapper are moving to the real kotlin types, so this one should follow. That way callers that treat it as a Function1 or hand it a Continuation type-check without casts through unclear aliases.

I'm keeping the structure as it is: still ArityLambda, arity 1, same fresh-copy-per-call behaviour. Only the types and the unit argument change, and I'm importing kotlin.Unit, Continuation and Function1. I still need to check that ArityLambda's create signature accepts Continuation, and that no remaining callers pass an At. A test should confirm two things: invoke returns whatever invokeSuspend returns for a new instance, and that instance carries the same source.